Several Compose screens read a theme color token and fall back to the unspecified color when the token is missing. They call `value()` on the boxed `Color` and `Color.Companion.unspecified()`, but those members are not reachable from Java as they are written. The code should compile and yield the same raw `long` color values: the token's value when present, the unspecified color otherwise.

Right now the themed text lambda looks up the "surfacePrimary2" token. If it exists, the container color comes from `surfaceToken.value()`, and otherwise from `Color.Companion.unspecified()`. It also fills content, title and action with `Color.Companion.unspecified()`, because those are always meant to take the scheme defaults. `Color` is an inline value class, so from Java the packed `long` and the companion's unspecified constant are only available through their mangled static accessors. The readable member names don't resolve. I will route every unboxing through `ComposeJava.Color_unbox_impl` and every unspecified lookup through `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`.

I won't add local helpers per file. The same pattern shows up in the icon previews, text blocks, rewards carousel, info dialog, button row and swatch previews, so one shared accessor keeps them consistent. The null branch still has to give the unspecified color, and the later check against the scheme defaults depends on that. The button row also calls `TextStyle.Companion.defaultStyle()`, which probably needs to become `getDefault()`. A test should check that a missing token yields the unspecified color and a present token yields its exact `long`.